When a fight ends, `finish()` calls `onStart()` again, so start logic runs a second time at teardown. Start hooks never run while the fight is being set up. Start logic should run once during setup, and subclasses need a separate place for end-of-fight work.

`finish()` checks `finished`, sets it, calls `onStart()`, and then resets `scriptA` and `scriptB`. This is clearly a mix-up. A subclass that overrides `onStart()` gets its start behaviour at teardown and never while the fight is being set up. The preparation path already wires the two scripts as each other's observers and calls `onPrepare()` before injecting AI. That spot, after the observers are linked and just before `onPrepare()`, is where `onStart()` belongs.

I could delete the call from `finish()` and stop there, but then subclasses would have no hook at the end of a fight. So I'm adding a protected open `doFinish()` with an empty default. It runs once inside `finish()`, before both scripts are reset, so the scripts are still intact when it runs. The `check(!finished)` guard keeps it from running twice.

Existing `onStart()` overrides probably need checking, since their timing changes. Tests should pin down that `onStart()` runs once during preparation and before `onPrepare()`, and that `doFinish()` runs once and before the scripts are reset.